The DSAHWKeyParameterSpec class casts the result of cloning the label byte array back to byte[]. That cast is redundant, because array clone already returns the array type. It adds noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

The constructor that takes a key size and rcdlbl copies the label with rcdlbl.clone() wrapped in a (byte[]) cast. The label getter does the same with label.clone(). Both keep the null checks, so a null label stays null. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. I'm dropping it in both places rather than switching to Arrays.copyOf. Plain clone() already gives the defensive copy, and keeping it leaves the copying semantics exactly as they are.

Behaviour must stay the same. The constructor still stores its own copy, the getter still hands back a fresh copy, and null passes through in both directions. A test should pin this down. Changing the caller's array after construction, or changing the array the getter returns, must not alter the stored label. A null label should come back as null. Similar casts elsewhere in the project probably deserve the same cleanup, but that needs a separate look.